When a pull on the refresh layout is released, the header should animate back up until it is hidden. The collapse animation does not move it, so the header can stay partly pulled down. The layout should slide back smoothly every time.

On release, the layout computes an animation time from how far it was pulled, scaled by (currentTop + pullHeight) / pullHeight. It then starts an ObjectAnimator on the property name "paddingTop", from currentTop to -pullHeight. The animator resolves that name to setPaddingTop through reflection. As far as I understand, it only looks up public setters, and setPaddingTop is private. So the animator probably finds no setter, and the padding, and with it the header, never moves. The existing comment already warns that the method name must not change. It misses that visibility matters too.

The simplest fix is to make setPaddingTop public. The body stays the same: it keeps the other paddings and calls invalidate. I'll update the comment so nobody narrows the visibility again. I could instead use a ValueAnimator with an update listener that calls the private method. That avoids reflection, but it changes more code, and the name-based animation already matches what the comment describes. Making the method public does let outside callers set the top padding, which seems acceptable. A test should release a partial pull and check that paddingTop ends at -pullHeight once the animation finishes.